Calls across the app pass bare numbers where Android has named constants, such as 0 for the preferences mode and 1 for the toast length. A reader has to work out what each number means, and comments exist only to translate them. The calls should say what they mean directly, with behaviour left as it is.

In OpacityListener.onProgressChanged the slider value is written to the "MySettings" preferences with getSharedPreferences("MySettings", 0). A comment next to the call says that 0 means MODE_PRIVATE. The number is correct, but the code can name the constant itself. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The file still reads and writes the same preferences, and apply() still writes in the background. Once the constant is named, the half of the comment that translates the number is not needed. I keep the half that explains apply().

The same literal shows up in other listeners, and toast and snackbar durations, a view id and an SDK check are also written as numbers. I replace them across the board so the code is consistent. Where a file does not import Context yet, I add the import. Nothing here changes values, so there is no behaviour for a test to pin down, and a build that compiles is enough. It is probably still worth checking that the opacity preference still persists.